The report code has accumulated small inconsistencies that make it harder to read and maintain. The XLSX report's error message tells users to add a "report.xml" template, when the asset it actually opens is an .xlsx workbook, which sends anyone hitting that error looking for the wrong file. The output file extensions are hard-coded string literals in each report class rather than coming from the shared definitions the rest of the app uses. Several variables carry meaningless names like o2. The wanted outcome: accurate messages, one place that defines report extensions, and readable names, with no change in behaviour.

In ExcelReportXLSX the constructor opens the workbook with new XSSFWorkbook and fills it. When that throws an IOException, the message it raises names "report.xml". That is wrong for an XSSF workbook and sends whoever reads it after the wrong asset. I'll correct the text to "report.xlsx". That is the only user-visible string I'm touching.

The output path is built as projectName plus a literal ".xlsx". ExcelReportXLS does the same with ".xls". I'd rather both reports take their extension from FileManager, so the file they write and whatever else lists or opens reports agree on one definition. I'll use FileManager.REPORT_EXT_XLSX here and REPORT_EXT in the XLS class. That requires an import of FileManager in each class. It also means confirming those constants hold exactly ".xlsx" and ".xls", so the file names stay the same. If they differed, existing reports would stop being overwritten and duplicates would appear. The existence check and createNewFile flow stays untouched.

The rest is naming and tidying. In the unit-filling loop, o2 is really the unit object read through field, and unitField is then applied to it, so I'll call it unit. In fillRange the same o2 is the value written to the cell, so I'll call it value. The null checks, the Double-versus-toString branch and the catch of IllegalAccessException keep their current behaviour. In TranslateReport I'll merge the split declaration and assignment of pullParserFactory. Across the related classes I'm also renaming locale to language where it holds a Language, and dropping redundant String casts. I'm fixing the misspelled getValueManufacturersSorted to getValveManufacturersSorted and updating its caller in ValveData. Any other callers of that method need checking, or the build breaks.

Since behaviour should not change, a test should pin down that saving a report for a project such as "Site A" produces "Site A.xlsx" (and "Site A.xls" for the XLS path). It should also check that a missing template raises IllegalStateException with the message naming report.xlsx. Range filling should still write doubles as numbers, other values as strings, and skip nulls.